The device-group list adapter is hard to read and maintain. Its click callbacks are typed with unclear single-letter helper types, and its null checks call a helper whose name says nothing. It reads the row's root view through a bare field and refreshes the list through an unnamed method. It also imports ViewUtils2 from a package that does not match where the rest of the app gets it. I want the adapter written against the standard Kotlin function, Unit and Intrinsics types and the normal RecyclerView and data-binding calls, so anyone wiring onConnectClick or onIconClick can see the signatures at a glance.

DeviceGroupAdapter binds DeviceGroup rows. It puts the group name in titleText and the joined service names in subtitleText. It attaches DeviceGroupClick to the row root and ConnectIconClick to the thumbnail. The public callbacks are declared with the unclear types E4.q_2 and E4.p_2 and return u4.f_2. Parameter and expression checks go through F4.i_2.f and F4.i_2.e. The root view comes from itemBinding.g, and setItems ends with this.f(). None of these names tells a reader what the call does. ViewUtils2 is imported from app.view, but PairingCodeDialog already imports it from app.util.

The clean fix is to use the real types. onConnectClick becomes a Function3 over ConnectableDevice, ImageView and ProgressBar returning Unit. onIconClick becomes a Function2 over ImageView and ProgressBar returning Unit. The checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The argument order flips here: the old helpers take the message first, and Intrinsics takes the value first. I have to swap the arguments in each call and keep the same message strings ("binding", "item", "getRoot(...)", "imgConnect"). The root becomes getRoot(), and the refresh becomes notifyDataSetChanged(). I prefer this to adding my own wrapper aliases, because aliases would only rename the same unclear types again.

These callback fields are read by other classes, so those classes have to change together with the adapter. DeviceGroupClick and ConnectIconClick need to extend Lambda and implement Function1, with invoke in place of f. Their calls become onConnectClick.invoke and onIconClick.invoke. ConnectIconClick should return Unit.INSTANCE. DeviceGroupClick's case-insensitive service-name comparison becomes StringsKt.equals. PairingCodeDialog uses the same helpers and follows the same pattern. Every place that assigns onConnectClick or onIconClick still needs a look, because assignments built against the old interfaces will no longer compile.

Behaviour must not move. setItems still clears and refills items before notifying. The thumbnail handler still does nothing while TVConnected has no connectable device. A test should pin down four things. setItems with a new list triggers a full data-set change. Clicking the thumbnail calls onIconClick with that row's thumbView and loadingBar only when a device is connected. Clicking a one-device group calls onConnectClick once with that device. The subtitle text comes out the same as before for a multi-device group.